The revenue detail exporter, like the other Excel exporters, builds on the Excel cell, utility and exportable types from the shared commons library. The project wants these exporters to rely on its own in-project Excel types, so that export behaviour can be maintained and adjusted locally without depending on the commons versions.

Today this exporter in the caiwu exporter package imports ExcelCell, ExcelUtils and Excelable from com.ixtavan.commons.lang.utils.excel. The project probably already has, or is gaining, its own ExcelCell and Excelable in com.ixtavan.shizi.dto.exporter and an ExcelUtils in com.ixtavan.shizi.util. I point the three imports at those. I keep ExcelCellFactory on the commons import, since no in-project counterpart is being used for it. Still to check: whether the cells that factory produces fit the in-project ExcelCell type, because a mismatch would only show up at compile time. The class body should need no edits, as long as the new types keep the same names and method signatures.

The same swap has to happen in every exporter under com.ixtavan.shizi.dto.exporter. Those classes sit in the same package as Excelable, so they can simply drop its import. This class lives in a different package and must import it explicitly. A test should export a RevenueCommonDetailDto list and check that the headers and cell values match the current output.